The overflow-menu click handler for the forum topic-posts list builds its popup menus through unclear single-letter members of a support-library popup class: `am`, `a()`, `a`, `c`, `b_3.b()`. It also inflates menus through `LayoutIds` constants. Nobody can tell from reading the code what each call does, and it is fragile to keep working with. The handler should use the readable support-library popup menu API and the standard `R.menu` resources, with the same behaviour: the topic menu on topic rows and the post menu on post rows.

Right now `MenuClickListener` handles two row kinds. One is a topic item, whose data is a `DBForumTopic`. The other is a post item, `item.type == 25`, whose data is a `DBForumPost`. For each it creates an `am` anchored to the clicked view and takes a `MenuInflater` from `a()`. It inflates either `LayoutIds.forum_topic_post` or `LayoutIds.forum_post` into the field `a`, then assigns a `TopicClickListener` or `PostClickListener` from `FragmentForumTopicPostsList` to the field `c`. Finally it calls `b_3.b()`. The intent is plainly a popup menu, but every step goes through unclear names, and reaching into raw fields bypasses the public API of the popup class.

I'll switch to `android.support.v7.widget.PopupMenu`. Its `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener(...)` and `show()` map one-to-one onto what the current code does, and I'll inflate from `R.menu.forum_topic_post` and `R.menu.forum_post`. I'm keeping the inline construction rather than pulling it into a shared helper, because `ShareClickListener` gets the same treatment with `R.menu.social_share` and keeping each call site self-contained is clearer. One thing this depends on: `TopicClickListener` and `PostClickListener` must implement `PopupMenu.OnMenuItemClickListener`. `FragmentForumTopicPostsList` is being reworked alongside this and now imports `PopupMenu` and `MenuItem`, so that probably holds, but I need to confirm it compiles. The menu XML resources also have to exist under `res/menu` with the item IDs those listeners check. `ViewIds` stays in use here.

To test, tap the overflow on a topic row and on a post row. Each should show the right menu anchored to that view, and picking an item should reach the matching listener with the correct topic or post. Rows of other types should still do nothing.